The thumbnail test (C12) reaches the device's thumbnail screen through a shortcut. It opens the device settings screen directly with a canned device and fires clicks straight on the views. That skips the real route a user takes: a door station's row menu on the main screen, then Settings, then Advanced. It also doesn't exercise the device layer or the P2P connection behind it. The test should reach the thumbnail screen the way the advanced-settings tests do, against a registered door station, so the pick, crop-to-2:1, keep and delete checks cover the real path.

Right now DeviceThumbnailSettingTest extends DeviceConfigTestSupport. It opens DeviceConfigActivity with forDevice(), calls performClick on bt_advance, then calls performClick on ov_thumbnail in DeviceAdvanceConfigActivity. That assumes the advanced screen shows the thumbnail entry immediately. It also never goes through the account, the cloud, or the device and P2P layers. So the test can pass while the real flow a door station owner uses is broken.

I'll move it onto AccountTestSupport. For the settings screen I'll reuse DeviceAdvanceConfigTest.settings(cloud, …), rather than building a second route in this class; that helper is probably the one that walks from the main-screen row menu into Settings. The device comes from DeviceStandIn.register with a uid, the name "Door station", a code, and the type "VDP". P2PStandIn.install() has to run first so the connection has something to talk to. One catch is that the device layer keeps the port it resolved for a uid, so a uid reused across tests could carry state over. I'll derive the uid from a static counter so each test instance gets a fresh "THB"-prefixed one. Clicks go through the support's click helper instead of raw performClick. On the advanced screen I'll wait until ov_thumbnail is VISIBLE before clicking, because with the real device path that entry probably shows up only after the device answers.

The existing crop and delete assertions should stay as they are. I still need to check that DeviceAdvanceConfigTest.settings is reachable from this test, and that its signature matches what I pass. The test should pin down that the thumbnail screen opens through the full route for a VDP device, and that the 2:1 crop is still kept and then deleted.